Several classes in the RMI proxy layer, plus ThreadImpl, get their own class names in a roundabout way. They look the name up at runtime with Class.forName, keep the result in a static field that is filled lazily, and turn a checked exception into a NoClassDefFoundError. This is hard to read and brittle if a class is renamed. The wanted result is plain code with exactly the same toString output and the same default collection class name.

RMICollection works this way today. DEFAULT_COLLECTION_CLASS is built from a lazily filled static vectorClass, which is looked up with classForName("java.util.Vector"). toString does the same thing through rmiCollectionClass using a hard-coded string that is the class's own fully qualified name. The package-private classForName helper exists only to wrap ClassNotFoundException in a NoClassDefFoundError. All of this serves no purpose. A class literal names a class the compiler already knows, so it cannot fail at runtime. It also keeps working when a class is renamed, while the string literals would go stale silently. I will use java.util.Vector.class.getName() and RMICollection.class.getName(), then drop the two static Class fields and classForName. The fields are package-private, so I still need to check whether anything else in the package reads rmiCollectionClass or vectorClass before I delete them.

The same pattern appears in RMIInvocationInfo, RMIInvocationObserver, RMIInvocationEventsWaiter, RMIThread, RMICancelable, RMIMethodResult, RMIResultUpdater and ThreadImpl, so each of them gets the same treatment. I will also remove the comments that describe the caching, since there is no caching anymore. Each toString must keep its current suffix exactly, whether that is "}]", "}" or the "[thread : ...]" form. A test should assert the exact toString prefix for each class. It should also check that the class-property text still names java.util.Vector as the default.